AppUtils does not build against the libraries the module really links: Kotlin reflection internals, Google Play services, Sentry and kotlinx.coroutines. Its imports point at short packages such as annotations, calls, clients, types and tasks. The members it overrides use names like a, b, d, g, h, createByType and transactCallback, which don't match the real interfaces it claims to implement. I want the class to compile against those real types with the same behaviour. The flag lookup, the no-op client-report recording, the binder call, the builtin-override check and the flow collection helper all have to keep working.

Right now AppUtils implements three interfaces: FlagSupplier, f_2 and BinderCall. Its imports come from packages like annotations, app.builtins2, calls, clients, descriptors, flags, jobs, names, rendering, resolve, special, tasks and types, and those probably don't resolve against the module's dependencies. The overrides are named a, b, d, g, h, createByType and transactCallback. Several helpers go through wrappers that are unclear: core.Exceptions.addSuppressed, SpecialProperties.shortNames, DescriptorUtils.fqNameOf and job.cancellationCause(). The class can't compile until each of these points at a real type and real member.

The approach is to import the real library types and alias them to the local names the body already uses. BinderCall becomes RemoteCall, BaseClient becomes BaseGmsClient, ServiceClient becomes GmsClient, TaskSource becomes TaskCompletionSource, FlagSupplier becomes measurement.Resolvable, CancellableJob becomes kotlinx Job, and the Sentry types are aliased to b3_2, d_2, f_2, g_2 and y0_2. I prefer aliasing to renaming every use site. It keeps the body unchanged and makes the edit reviewable. Where the name already matches, such as Name, KotlinType and FlexibleType, I import it without an alias. I leave core.Outcome, flowinternal and the service binder helpers as they are.

The overrides then have to take the real interface names. For IClientReportRecorder, a and d both become recordLostEvent: one takes two arguments and one also takes a count, so the overload is fine. b becomes attachReportToEnvelope, and g and h become recordLostEnvelope and recordLostEnvelopeItem. The Sentry signatures take nullable envelope and item parameters, so I mark those with ?. createByType becomes resolve, and transactCallback becomes accept. RemoteCall is generic, so I declare it with Api.Client and Any. The casts gain type arguments: BaseClient<*>, ServiceClient<*> and TaskSource<Void>. The last one is unchecked, and it relies on callers always passing a Void completion source. The class KDoc and the constructor comment that mention the old callback and method names need rewording.

In the helpers, hasBuiltinOverride now reads the Java-style getters on the BuiltinSpecialProperties singleton and uses fqNameOrNull. A null result is simply not in the set, so the check still returns false for it. The suppressed-exception calls become plain Throwable.addSuppressed. The cancellation check moves to Job.getCancellationException(), which is internal coroutines API, so collectCatching needs an OptIn for InternalCoroutinesApi. One thing to look at carefully: the old code compared e against the job's cancellation cause. getCancellationException returns a CancellationException, which may not be the same object as e when the cause is something else. The `!= e` comparison may therefore behave differently there, and I need to check it.

Other files probably still reference the old member names, such as callers of createByType or transactCallback, and the aliased types like NoBranchMatchedException, now kotlin.NoWhenBranchMatchedException. Those need a look so the whole module builds.

Tests should pin down the following. AppUtils(21) and the ServiceOptions constructor resolve through the else branch without throwing. attachReportToEnvelope returns the same envelope instance, and the record methods accept null items. hasBuiltinOverride returns false for a member whose short name is not special, and true for a special fq name with no value parameters. collectCatching returns an upstream exception, rethrows a downstream one with a cancellation upstream attached as suppressed, and rethrows when the exception is the job's cancellation rather than reporting it.